Settings has no page for the console. A user who wants larger or smaller text in run windows, or a different colour scheme for them, cannot find either option anywhere in the app, even though the console already keeps its own preferences. Settings should list a Console page with its title and icon. That page needs a text size row, and choosing a size there must be saved and used by the next run window. It also needs rows for the light and dark schemes that show the current scheme's name. Picking a scheme that needs premium, without premium, should open the subscription screen.

Today ConsoleScreen is an AppComponent that only stores its items, the shell command ConsoleCommand runs the run window's session with. It has no buildContent, so the Settings menu has nothing to draw for the console. ConsolePreferences can read values like the text size and the light and dark schemes, but nothing in the UI writes the text size. The preferences and the run window are both in place; what is missing is a page that connects them.

I want the page to use the same settings composables other pages use, not a separate preference screen. buildContent hands off to Header, which wraps a SettingsSection titled feature_console with the run tab icon. Inside it, Footer draws the text size row and Body draws the light and dark scheme rows, each described by its scheme's name. Their clicks go to ConsoleAction. The text size row opens a list dialog, and I need something to handle the chosen item. LineHolder does that as kind 6: it maps the picked index to the size at that position in the list and saves it through a new ConsolePreferences.setTextSize, under the same key the size is read from. Dialogs and the overlay play no part on this page.

There are a few edge cases. The list is indexed, not keyed by value, so the index-to-size mapping has to come from the same list the dialog shows. Given how the test picks 30, the list probably runs upward from 10 in steps of one, but I should check that against ConsoleAction. The fallback when nothing is saved stays whatever the readers already use; the test reads with a default of 18. For schemes, a choice that needs premium should send the user to SubscriptionActivity, not apply the scheme. Going back out of the page must return to the editor, where the terminal is still usable.

The test belongs in SettingsTest, which already starts from MainActivity in its own JVM. It opens a terminal first through TerminalTest.open. It then clicks menu, Settings, Console and Text size, and picks item 30 − 10 in the latest AlertDialog. It asserts that the preference now holds 30. Next it clears the started activities, clicks the light theme row, picks item 1, and asserts that the next started activity is SubscriptionActivity.

After that, the test presses back, at most ten times, until the Console title is gone. Then it types an appconsole command that echoes "sized" and waits. It waits for the run window that shows that word and asserts that the window's text size equals 30sp as converted by the display metrics. This pins down the whole path: the setting is saved and the new run window reads it. I also update the class comment to mention the console page.